Dimension resources in this color picker view are read through a separate DimenIds holder instead of the app's generated R class. Other files read dimensions, menus and arrays through several such holders. Resource lookups should go through the single standard R class, so references stay consistent and holder classes can be dropped.

In RgbColorsPicker, addColorViews asks the context's resources for the pixel size of DimenIds.settings_color_shape_padding before it iterates over RgbColor.values(). DimenIds is one of several parallel holders, alongside MenuIds and ArrayIds, and the same kind of cleanup is under way across the codebase. The fix here is to import unnamed.R in place of DimenIds and reference R.dimen.settings_color_shape_padding. I am not adding another alias or wrapper, because that would keep the split. Note that the return value of getDimensionPixelSize is currently thrown away. I will keep that call as is, since changing its behavior is out of scope.

The color loop still forces full alpha with rgb | 0xff000000. DimenIds should be deleted only once no file imports it, which still needs a project-wide search. A build, plus a check that the picker lays out its color views, would confirm the resource id resolves.